The message IDs passed through TApi and handled in each view's handleImMsg are bare integers such as 9, 17, 25, 34 and 35. It is hard to tell what each number means, and a sender and a receiver can easily drift apart. Senders and handlers across the app should refer to each message by a shared, readable name, without changing any behaviour.

Right now UserView posts 17 to TApi after a successful delete. Its handler switches on 9 to update the avatar, 25 for user info, 34 to reload everything and 35 to reload only the user's own items. Those numbers are only meaningful because other classes use the same literals. UserPageHeadView sends 34 and 35, HomePageView reacts to 17, and TApi sends 9 with the portrait string. Comments elsewhere even say things like "Message 34 reloads…". I want one framework class holding named int constants and every file switching to them.

The constants must be compile-time constants (static final int) so they can still be used as case labels, and each must keep its current value. Otherwise UserView would stop receiving UPDATE_AVATAR from TApi or the page toggles from UserPageHeadView. The same replacement has to happen in UserActivity, HomePageView, TApi, UserInfoEditView and any other file that sends or handles these numbers. Missing one file would leave a literal that silently stops matching if a value ever changes. An enum would read better, but Message.what is an int, so ints are simpler. A test should check that each constant keeps its current value (for example 17 for delete success and 34/35 for the page toggles), and that UserView's handler still triggers the same actions for each message.